The binding classes fill their VIEW_IDS tables with raw numeric view ids such as 2131362132. Nobody can tell which views those numbers mean, and they go wrong once resource ids are reassigned. Each binding should refer to its views by resource name, so the tables stay readable and correct across builds.

Right now the static initializer in CardImageBinding maps two hard-coded integers to slots 1 and 2. The class comment names the CardView as slot 1 and the ImageView as slot 2. Those integers are resource ids that were frozen at some point. The build can renumber ids whenever resources change, and the tables would then silently point at the wrong views or at nothing. The fix is to import the app's R class from kr.co.belbefen.goodrich and use the symbolic names, R.id.cardview_image_single and R.id.image_single_image.

I also considered keeping the numbers and adding comments next to them, but that still breaks when ids shift. The same edit applies to the other binding classes, and each keeps its own slot order. Ids shared between tables, such as title_view, keep the different slots they already have. A test should inflate the layout and check that slot 1 resolves to the CardView and slot 2 to the ImageView.